The ambient layer never reacts to music or to riding. A player standing by a playing jukebox shows the biome pose or nothing at all. A seated passenger gets map-view, cold or hunger moods as if standing. I want a looping listening mood once a jukebox with a record plays within a pack-set radius and the player has stood still for a short delay. The scan must be cheap and its rate configurable. I also want the pack's passenger clips (idle, pose, or moving above a speed threshold) to win over every other mood while riding. Riding and music are common moments, and the character looks dead in both today.

Today tick picks one looping mood from a fixed chain. Map view comes first, when the player holds a map and looks down past the enter pitch. Then cold, by frozen progress with hysteresis. Then low hunger, whose threshold and additive flag come from the pack settings. Last comes the biome's pose, which only applies when the player is not moving. Events are handled apart from this chain. Nothing in the chain looks at the player's surroundings beyond the biome, and nothing looks at whether the player sits on a vehicle. So a passenger can end up in the map-view pose, and a player next to a jukebox gets no reaction.

For riding, the pack already describes a passenger state per vehicle. The controller uses it for the vehicle's tilt, and I will use the same lookup, resolvePassenger, here. I put it at the head of the chain, because a seated body should not be overridden by the map or cold poses. The choice inside is simple. If the vehicle's horizontal speed is strictly greater than the speed threshold and a moving clip exists, that clip plays. Otherwise idle plays, falling back to pose. If the pack has no entry for the vehicle, the result is null and the normal chain continues. So unconfigured vehicles keep behaving exactly as they do now.

Music sits after low hunger and before the biome pose. It is a mood about what is happening around the player, so it should beat the biome but not bodily states. Finding a jukebox has no event I can hook cheaply from this layer, so I scan a cube of blocks around the player's position. The cube reaches radius in each direction, default 8. I look for a JukeboxBlock whose HAS_RECORD property is true, and stop at the first hit. The scan runs only when tickCount lands on the interval, default 20 ticks. The result sits in a field between scans, so the mood does not flicker on off-ticks. I wrap the interval in Math.max(1, …) so a pack setting of 0 cannot divide by zero. The alternative of scanning every tick would cost thousands of block lookups per player per tick at the default radius. Tracking jukebox block entities would mean hooks elsewhere. The throttled scan is the least invasive option.

The listening clip only starts once stillSeconds reaches start_delay_seconds, default 1. That way a player walking past does not snap into it. I still publish musicNearby on the signals on every tick that no higher mood holds, whether or not the delay has passed, so other layers can react to the music itself. That means MotionSignals needs the new field. I should check that stillSeconds is already filled before the ambient layer ticks. The header comment also needs to describe the new mood and its scan.

Edge cases need care. A player who sits down keeps the passenger clip even with a map in hand. The getVehicle call happens several times in one tick, which is harmless. With a large radius, the cube grows cubically, so pack authors should keep it modest. A jukebox that stops can keep the mood for up to one interval. If the pack lacks a music_listening clip, locomotionClip probably returns null and the biome pose follows.

A test should check several things. The passenger clip wins over map view and cold. The moving clip is chosen only above the threshold, with idle and then pose as fallbacks. A jukebox with a record inside the radius sets musicNearby, but starts the clip only after the still delay. An empty jukebox, or one outside the radius, does neither. Between scans the result holds steady.